This anesthetic record preview screen is out of step with the reworked shared scrollbar component, like many other screens. Its scrollbar needs to keep working, vertical on the right edge and in sync with the scrolling column, so the screen builds and behaves as before.

Right now the screen builds its scrollbar adapter by calling inpRememberScrollbarAdapter as an extension on the currentInpScrollbar scroll state. It passes that adapter to InpScrollbarView through a named argument that is also called inpRememberScrollbarAdapter, and sets alwaysVisible = true. The shared scrollbar API is probably changing so that the adapter comes from a plain function that takes the scroll state. The view's adapter parameter is already called adapter at other call sites, and orientation becomes explicit with isVertical. Other screens move the same way, so I mirror their form here instead of wrapping the old call shape.

I pass isVertical = true because this scrollbar sits at CenterEnd beside a vertically scrolling column. One other call site keeps alwaysVisible next to isVertical, so that flag probably still exists. Here I drop it, as most screens do. The comment says the scrollbar is always shown, so I still need to check that alwaysVisible's default keeps that true. A check should confirm that the scrollbar renders vertically and that its thumb follows currentInpScrollbar.